The attachment row's page suffix and the group's "Show all" label are built through generic string helpers, so the text a user sees is hard to read or verify. This text should appear exactly as intended: " · N pages", " · N preview pages" or nothing, and "Show all N". It needs to be checkable at a glance and easy to pin in tests.

Right now the attachment text is the name, size in KB and a page suffix. The suffix comes from `StringUtil.wrap(count, " · ", " pages")`, or the preview variant, and the group label comes from `StringUtil.prefix(group.items.size(), "Show all ")`. Neither call makes the argument order or the final string obvious. Nothing else in these lambdas needs a shared helper, and the text is simple. So I'll write each piece as plain concatenation: `" · " + pageCount + " pages"`, `" · " + previewPageCount + " preview pages"`, and `"Show all " + size`. I'll still check what `wrap` and `prefix` actually produce. If they add spacing or formatting that the UI relies on, the concatenation has to match that output. I'm leaving `StringUtil` in place because other callers probably use it.

The branching stays as the comment describes. A positive `pageCount` wins. `previewPageCount` applies only when `pageCount` is not positive. If neither is positive, the suffix is the empty string. Tests should pin these strings exactly: " · 3 pages", " · 2 preview pages" when pageCount is 0, no suffix when both are 0 or negative, and "Show all 5" for a five-item group, including the zero-item case.